Saving chlorine dioxide operational data misbehaves in several failure cases. When an update of a daily NBC, BC or chlorite record names an id that does not exist, the service records "Invalid Operational Data Id." but carries on and can fail further down instead of returning that error. When the main save fails partway, earlier writes in the same transaction can still commit. Chlorite daily records can also be changed on jobs the user may not edit. Each of these should fail cleanly with validation errors, leave no partial data behind, and respect job permissions.

The main save path for the chlorine dioxide record has a branch that ends in `return opDataClDioxide` when the save does not go through. The success branch calls `auditLogService.auditOperationalData`. The method is `@Transactional`, and returning normally from that failure branch means Spring commits whatever was already written in the transaction. I don't want a half-saved record. Throwing an exception would also roll back, but callers expect the DTO back with its validation errors attached. So I'll keep the return and first mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That needs one new import.

The NBC daily, BC daily and chlorite daily update paths share one pattern. They load the entity by the new id, or by the old record's id if the new one is absent. If `findById` returns null they add a validation error for `nbcDailyId` or `chloriteDailyId` and then fall through. The code below that works with `entity`, so a bad id probably ends in a NullPointerException instead of the validation message. I'll return `output` right after adding the error in all three places. The BC path also labels its error field `nbcDailyId`. I'm leaving that label alone here, but it may deserve a look later.

Further down, the NBC and BC paths decide whether to recompute CT values. They load the parent with `clDioxideRepository.findById((long) opDataCdNbcDaily.getOpDataId())`, and likewise for BC. On an update the incoming DTO may have no `opDataId`, since the id lookup already falls back to the old record. In that case the cast unboxes null and fails. It also costs an extra repository call. By that point `entity` is known to be non-null, so I'll use `entity.getClDioxide()`, the parent the persisted row actually belongs to. I prefer this to adding the new-or-old fallback a second time, because it can't disagree with the row being updated. I'm assuming `getClDioxide()` is populated on the loaded entity. That mapping needs a check.

The chlorite daily path never checks whether the user may change the parent job. I want the same `serviceUtil.isJobStatusValid(userOrg, ..., userRoles)` gate here, so the error comes back before anything is written. Since nothing has been loaded yet at that stage, I'll resolve the parent from the incoming `opDataId`, or else from the old record's `opDataId`. On failure I add a `jobId` error with the message "User does not have the priveleges to make changes to this Job.", keeping the spelling used elsewhere. The existing validation-errors check then stops the write. Placing the check before that `if` keeps all rejections in one place.

There are edge cases. If neither id yields a parent, the permission check is skipped and the later logic proceeds as before. The surrounding code allows `oldOpDataCdChloriteDaily` to be null, since the required-fields call tests for it. The fallback branch reads from it, so I need to confirm which callers reach this with only a new record. Marking rollback-only should also be checked against nested calls. If this service runs inside a caller's transaction, the whole outer transaction will now roll back. That is probably right for a failed save, but callers should be reviewed.

Tests should cover several cases. An update with a nonexistent NBC, BC or chlorite daily id returns the "Invalid Operational Data Id." error and touches no repository save. An NBC or BC update without `opDataId` still handles CT reporting through the entity's parent. A chlorite update on a job whose status the user may not edit gets the `jobId` error and persists nothing. When the main save fails, a mocked or integration transaction shows rollback-only set and no rows left behind.